The main-goal label for a schedule or coach assessment is built by several different helper classes across the app: schedule detail, schedule overview, home and schedules screens. The same goal could read differently from screen to screen, and each copy must be maintained on its own. Every one of these screens should show the label from one shared source.

In ScheduleDetailController, the main-goal row gets its text from LabelHelper.getMainGoalLabel. The overview, home and schedules controllers each use yet another helper: GoalTextFormatter, FitnessGoalFormatter and FitnessGoalTextHelper. Each screen carries its own copy of the MainGoal-to-string mapping. Rather than keep LabelHelper or pick one of the others, I'm putting a mainGoalLabel(Context, MainGoal) method on WorkoutTextFormatter, since most of these controllers already import it for their other labels. It maps BUILD_MUSCLE, GAIN_STRENGTH and LOSE_FAT to their string resources and returns an empty string for null or any other value.

Here I swap the import and the one call. The detail controller only calls it inside a getMainGoal() != null check, but the null guard still matters for assessments whose fitness goal may be unset. A test should pin each enum value to its resource and confirm that null returns "". I'd also check whether LabelHelper and the other helpers still have any callers left.